The short-clip data source interface types requestCategoryInfoList, and its doc comment, with an odd, unreadable RxJava type name, i0_2, instead of the real Single type. Callers and readers cannot tell what the method returns. It should use RxJava's Single explicitly, the same way the other data sources do.

ShortClipDataSource imports io.reactivex.i0_2. It uses that name as the return type of requestCategoryInfoList, which returns a map of String to JsonArray. The KDoc repeats the name, saying the method returns "i0_2 of String-keyed JsonArray maps". The name is unclear and says nothing about the reactive contract. The doc already notes that this member is the only one that does not suspend, so naming the type properly matters here. LiveProductListDataSource has the same problem and gets the same fix in the same pass, so the renaming stays consistent across data sources.

The fix is to import io.reactivex.Single, use Single<Map<String, JsonArray>> as the return type, and update the comment to match. I am not switching this member to a suspend function. That would change its calling contract for every implementer and caller. Implementations of the interface still need checking so they declare Single too, and a compile of all modules should confirm nothing still refers to i0_2.